Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, laying out a screen at a fixed size and collecting the text it shows, and following an activity to the next screen it opens. The copies have drifted. In the account tests, moving to the next screen reads the started intent once with no wait, while the profile tests wait for it and skip intents that have no target screen. I want the account tests to use one shared version of these helpers, so every suite behaves the same and a fix only has to be made once.

Right now AccountJobsTest has three private helpers. `prefs()` opens the shared preferences named by `Api.preferenceName` in private mode. `shown(Activity)` measures and lays out the decor view at 720 by 1280 and returns `AppRun.texts(root)`. `started(Activity)` calls `AppRun.open(startedIntent(from))`, and `startedIntent` just takes `shadowOf(from).getNextStartedActivity()`. ProfileJobsTest and AddDeviceJobsTest have near-identical copies. FamilyAndVoiceJobsTest even imports `shown` and `nextScreen` statically from ProfileJobsTest, so one test class depends on another for plumbing. That is the real problem. The helpers belong with the rest of the shared test runner in `AppRun`, not scattered across suites.

The copies have also drifted in a way that matters. ProfileJobsTest's `nextScreen` polls with `AppRun.until` and, on each poll, drains started intents whose component is null, such as permission requests, before opening the first real screen. The account suite's `started` takes whatever intent is next and expects it to be there right away. So if a login or sign-up screen first fires a request without a target screen, or starts the next screen a little later on the clock, the account test fails for reasons that have nothing to do with the behaviour under test. I am moving the account suite to the shared waiting version, `AppRun.nextScreen`, so it gets the same tolerance the profile tests already have.

I could simply make AccountJobsTest's `started` wait as well. But that would leave three copies to keep in step, and the cross-class static import would stay. Putting `prefs`, `shown` and `nextScreen` on `AppRun` and calling them directly is cleaner. Every place in this class that used `started`, `shown` or `prefs` moves over: sign-up returning to the login screen, login leading to the OTP screen, the OTP screen leading home, the Google flows, the password reset returning to login, the member login, and `assertHomesSynced`.

I keep `startedIntent` as it is. Some assertions need the raw intent, for example checking that the profile intent targets `ProfileActivity` and carries `flag_primary` as "true", before it is opened with `AppRun.open`. `sheet`, `error` and `codesSent` are specific to this suite and stay here. Once `prefs` goes, the `SharedPreferences` import is unused and goes too. I still need to check whether `RuntimeEnvironment`, `Context` and `View` are used anywhere else in the file before I decide to keep or drop those imports.

There are a few edge cases. `nextScreen` waits through `AppRun.until`, so where no screen is ever started the test should now fail through that wait rather than through a null passed to `open`. I should check that this still gives a clear failure. Because it skips intents with no component, a test that wanted to assert on such an intent would not see it. None of the places I am changing need that, and the ones that inspect intents keep using `startedIntent`. `shown` must keep the same 720 by 1280 layout, because the home list only builds its rows during layout, and the "Villa", "Cottage" and "Shared Flat" checks depend on that.

The other suites change in the same way. ProfileJobsTest and AddDeviceJobsTest drop their copies, and FamilyAndVoiceJobsTest drops its static imports of `shown` and `nextScreen` from ProfileJobsTest. That suite's hand-built row tap probably moves onto a shared touch helper as well. No new test is needed. The existing account tests already pin the behaviour: the screen reached after each step, the stored email, user type, login type and user id, and the synced homes shown on the home screen. With the shared helpers in place, every one of those assertions should still hold.